The client builder holds its scheduler in a field of an unclear type, `dlx`, and defaults it through an opaque `dwh.d()` call. RamenClient now expects a standard RxJava `Scheduler`, so the builder should accept and supply one. It should also keep a clear IO default when the caller sets none.

Today RamenClientBuilder stores `scheduler` as a `dlx`. In build(), it fills it with `dwh.d()` when unset, next to the default callback and IO executors, so RamenClient never gets null. RamenClient's constructor now takes a plain `rx.Scheduler` for `observeScheduler`, so the builder field has to become that type. Otherwise build() would pass the wrong type. Related code maps `dwh.c()` to `Schedulers.computation()` and `dwh.a()` to `Schedulers.immediate()`. By that pattern, `dwh.d()` is probably the IO scheduler, so I keep the same behaviour by defaulting to `Schedulers.io()` rather than picking a different pool.

I import `rx.Scheduler`. I still need to check that `Schedulers` resolves in this file, and that the setter for the scheduler accepts the new type so callers keep compiling. The null check stays as it is, so a caller-supplied scheduler still wins. A test should build without setting a scheduler and confirm that RamenClient receives a non-null scheduler, which should be the IO one. It should also confirm that an explicitly set scheduler is passed through unchanged.